In the disk member list, a member from another corp gets a title that carries their corp name. That title should come from the shared disk formatting helper used by other disk screens rather than a separate formatter, so the corp-name style stays the same across the disk feature.

Today DiskMemberAdapter checks whether a member is a user whose corp id is positive and differs from AccountProvider's current corp id. If so, it builds the title through CorpNameFormatter.INSTANCE.format, passing the display name for the key, the member info id, the corp id, 0.8f and the arguments that follow. Everyone else gets the plain display name. I want this branch to call QyDiskFormatUtil.INSTANCE.buildSpannableName instead, so disk pages build these names in one place. I keep the condition and the argument order the same, and I update the comment to name the new helper.

I still need to check that buildSpannableName takes the same parameters, in the same order and with the same types, as the old format call. I also need to check that it returns a CharSequence, and fix the imports. A test should pin down three cases. A member from another corp gets the spannable with the corp name. A same-corp member gets the plain name. A member whose corp id is 0 or less also gets the plain name.